The mouse input code has no per-cycle hook that the client loop can call to count a cycle as idle. It also has no entry point for script opcodes 5700 to 6299. Other script groups already have one. Both are needed so the loop and the script dispatcher can use this code the same way they use the others.

Today the mouse input class only wires listeners and maps buttons, for example in buttonOf. Nothing advances pendingIdleCycles once per client cycle. I want a static cycle method that first calls UrlRequest._clearListeners(0), which the doc comment describes as taking the pending snapshot. It then increments pendingIdleCycles inside synchronized (lock). The listener callbacks run on the event thread, so the counter probably needs the same lock they use. I should check that every other access to pendingIdleCycles is also under lock. The order matters: the snapshot step comes before the increment.

For opcodes 5700 to 6299 there is no handler in this tree. I follow the convention of LineStyle.getDefaultMode and HttpMethod.executeMathOp, where returning 2 means "not handled here". runMouseOp takes a ScriptContext, matching the signatures now being moved to that type. It returns 2 whatever the arguments. Whether the dispatcher routes this range here still needs a look. A test should pin down that each cycle call raises the counter by exactly one, and that runMouseOp returns 2 for any opcode, flag or guard.